The player screen still takes its alignment constants from an older layout-spec holder and reads the theme's colours through an older colour type. The other player composables, including the album artwork and the new controls, lyrics and action panels, already use the shared alignment constants and the current palette type. This mismatch keeps the player screen out of step with the rest of the player code and blocks retiring the old holder. The player screen should use the same alignment and palette types as its neighbours, and its layout and colours should look exactly as they do now.

PlayerScreenContent sets its alignments from LayoutSpecs. The outer column uses CenterHorizontally and the row uses Start. The weighted progress box measures with Center, the box in the lower section uses TopStart, and the padded row passes CenterVertically as a VerticalBias. Three places read the theme's colours. They cast the result of consuming LocalTheme.LocalColors to ThemeValues and hold theme.colors in a variable typed Colors, then take onSurface from it. In two of those places onSurface is halved in alpha with ColorUtils.copyAlpha to give the panel colour. In the third it is used directly as the text colour.

AlbumArtContent also switches from LayoutSpecs.CENTER to Alignments.center, and the new player panels (PlayerLambda, ProgressLambda, ControlsLambda, PlayerControls) use only Alignments. That leaves this file as one of the remaining users of LayoutSpecs in the player. So I am changing each LayoutSpecs reference here to the matching Alignments member. I am not adding another holder and I am not keeping LayoutSpecs alive as a forwarding layer. A forwarding layer would keep two names for the same alignment, which is the inconsistency I want gone. The colour variables move from Colors to ColorPalette. I probably only need to change the declared type, because the field access colors.onSurface and the copyAlpha calls stay as they are.

The one spot that is not a straight rename is the padded row's vertical alignment. It is declared as a VerticalBias and passed to RowComposable.measure together with Arrangements.Center. The new panels pass Alignments.centerVertically for a row's vertical alignment, but I have not confirmed that it is declared as a VerticalBias. Rather than change the declared type or add a cast, I construct new VerticalBias(0.0f). A bias of zero is probably the centre, so the row should stay vertically centred. I still need to check that VerticalBias maps zero to the middle and not to an edge.

The casing of Alignments members is not uniform across callers. This file uses centerHorizontally, Start, Center and TopStart, while AlbumArtContent uses center, so I need to check each name against the holder before relying on it. LayoutSpecs may still have callers elsewhere in the project. Those need a look before anyone deletes it, and removing it is not part of this edit.

None of this should change behaviour, so a test should pin down the current output. The outer column's children should be centred horizontally and the weighted progress box's content should be centred. The lower box should lay out from the top start. The padded row's children should be vertically centred, and that is the check that matters most because it is the one place not using a named constant. The two panel backgrounds should still be onSurface at half alpha, and the lower section's text should still be plain onSurface. A screenshot or layout-bounds comparison of the player screen before and after, in each player mode, would catch an alignment that was mapped to the wrong member.